The detail screen test checks the title, the thumbs-up and the collect state, but not whether those actions count toward the user's bonus tasks. A read or a like could stop updating the daily mission "阅读资讯" or the new-user task "点赞一条资讯" and the suite would stay green. Points and task progress are what users see, so the tests should prove that reading and liking move them on the server.

Today the test opens a risk detail, waits for the server's title to appear, taps like and checks the server and the local state. It never asks the server for task progress. I want two checks. Opening the detail should raise the "current" count of the daily mission "阅读资讯" to at least 1. After the like, the "completionTimes" of the activity task "点赞一条资讯" should be exactly 1. The read check needs to poll with waitFor, because the app's read request probably runs in the background. I use ">= 1" because other code may already have counted a read for this user. The like count can be exact, since the like task belongs to a new user.

The two task routes name their fields differently. "bonus/dailyMission" uses name/current, while "bonus/activity_task" uses taskName/completionTimes. So I write one helper, done, that takes the route, the name key, the name and the progress key, posts "{}" through SignedIn, and scans the "data" array. If no task has that name, or the call throws, it raises an AssertionError instead of returning 0, so a missing task shows up clearly. I make it public static so the stock comparison test can check its "完成一次公司对比" task the same way.